The live panel's default settings (state-check period, input length limit, and the panel's width/height and big/small height fractions) are written out as bare numbers in two places: the panel's built-in default config and the feature-flag-backed config provider. If one copy changes, the two can quietly disagree. I want each default defined once and used by both, with the values unchanged. While in there, tidy the surrounding code: drop the long inline package paths for the toast and resource helpers, and rename `setFollowStatus`'s misleading `previousState` parameter. Nothing users see should change.

Today `BLivePanel`'s inner default config returns literals. `getLivePanelStateCheckDuration` returns `5 * 1000` milliseconds and `inputMaxLength` returns 20. `getLivePanelWHFraction` returns 0.5625, `getLivePanelBigHeightFraction` 0.75 and `getLivePanelSmallHeightFraction` 0.5. `BLiveConfigProvider` repeats the same numbers as fallbacks to `FeatureFlagWrapper.getDouble`/`getInt` for "live_big_h_fraction", "live_small_h_fraction", "live_wh_fraction", "live_panel_hide_duration" and "live_panel_input_max". Nothing ties the two copies together. The comments beside them carry the meaning ("0.5625 is 9/16", "5 * 1000 = 5000").

I'll add named constants: `LIVE_PANEL_STATE_CHECK_DURATION`, `LIVE_INPUT_MAX_LENGTH`, `LIVE_W_H_FRACTION`, `BIG_HEIGHT_FRACTION` and `SMALL_HEIGHT_FRACTION`. Both classes refer to them unqualified, so they have to sit where both can see them. Probably that is the shared config interface, or a holder reached by static import; I still need to check which one both classes actually reach. The duration and length must stay `int` and the fractions `double`, so the `getInt`/`getDouble` calls and the `(Integer)`/`(Double)` casts on the `result.isSupported` path keep compiling and behaving the same. The values must be exactly 5000, 20, 0.5625, 0.75 and 0.5. I'll trim the comments that only restated arithmetic and keep the ones that explain meaning, such as the 16:9 ratio and the millisecond unit. I'm not going to turn these into new feature flags or move the fallback logic. The job is to get rid of the duplication, not to change how defaults are resolved.

The second cleanup is the fully qualified `com.calvalio.blive.utils.LiveResources` and `GameToast` calls. They appear in the open path, in the orientation check that shows "live_orientation_open", and in force-close where `LiveResources.clear()` runs. Plain imports make them readable, and no other class with those names is imported in this file, so nothing is ambiguous. `setFollowStatus(boolean previousState)` actually stores its argument as the new follow flag through `setFollow_enable`, so the name misleads. I'll rename it to `followEnable` and keep the null checks on `liveInitBean` and `getLive_auth()` as they are.

A related tidy-up belongs in `SceneRootDialogFragment`. It builds explicit `new Class[]{Context.class}` and `new Object[]{getActivity()}` arrays for `getConstructor`/`newInstance`. Varargs calls do the same thing more cleanly. The behavior, including the catch-all that leaves `sceneRoot` null, stays the same. Other files in the package probably get similar treatment, and I should check that any other caller of these defaults uses the shared constants too.

Tests should pin the default values. The inner default config must still return 5000, 20, 0.5625, 0.75 and 0.5. `BLiveConfigProvider` must fall back to the same numbers when the flags are absent, and ideally the test asserts that the two sources agree. `setFollowStatus(true)` and `setFollowStatus(false)` should each leave the in-memory `follow_enable` set to the value passed. Calling it with a null `liveInitBean` should do nothing. A smoke test that the scene root still builds through reflection would cover the varargs change.